When the user moves to a different place, the mosque list still shows the previous place's mosques, and the new results get added below them. If the device is offline at that moment, the app shows the connection error, but the next location update does not try again. Also, the Refresh and Show on Map buttons do nothing when tapped. The list should only show mosques for the current place, an offline failure should be retried on the next update, and both buttons should work.

In `updateLocation`, a changed place sets `mosques` to null, but `mosqueRows` is left alone. The fetch task's post-processing only appends to `mosqueRows`. Its own comment says that only `refreshAction` replaces that list. So the old place's rows survive and the new ones pile on. I'll give the changed-place branch a fresh `ArrayList` for `mosqueRows`, the same way refresh does, and update that comment and the method's doc. When there is no network, the branch shows the alert and then falls through. The code after the branch probably stores the new position into `lastLocation`, which stops any retry. Returning right after the alert keeps `lastLocation` as it was, so the next call sees a difference and tries again. That is simpler than keeping a separate "pending" flag. I still need to check where the assignment actually happens. Reassigning `mosqueRows` could leave a list adapter pointing at the old list. I should check how the adapter is built, or whether the list view is cleared before the fetch, so stale rows don't stay on screen while offline.

Both click handlers use a bare `@OnClick`, so Butter Knife has no view id to bind them to. I'll bind `refreshAction` to `R.id.btnRefresh` and `showOnMapAction` to `R.id.btnShowOnMap`. Those ids need to exist in the fragment's layout. Tests should check three things. First, after a location change the rows contain only the new place's mosques. Second, an offline update followed by an online one with the same coordinates triggers a fetch. Third, tapping each button calls its handler.